The signature screen closes whenever the submit request gets any response, even when the server refuses it, for example because the user is not logged in. The edited signature is then lost without explanation. When the server cannot be reached at all, the user sees no useful message either. On a refusal, the screen should stay open and show the server's message. On a connection failure, it should stay open and show the failure reason, so the user can retry.

Today `SignatureActivity`'s `onSuccess` calls `finish()` for any answer the server gives. A refusal with a non-200 code still closes the screen, though the comment above it says it closes only on success. `onError` shows `response.body().message`. When the request never reaches a server there is probably no body, so this either fails or shows nothing useful. In the activity, `onSuccess` should finish only when `response.code()` is 200 and otherwise toast the body's message and return. `onError` should toast `response.getException().getMessage()`. I prefer that to reading the body in both callbacks, because a connection error has no server message to show.

The test class needs a case that pins both paths, with a new test next to the existing happy-path test. Without logging in, it sets some text, waits past the input delay (the 600 ms idle the existing test seems to rely on), clicks submit and idles. The latest toast should be "请先登录", which is probably what the test server answers for an unauthenticated request, and `isFinishing()` must be false. Then I grab a free port from a short-lived `ServerSocket`, close it, and point the `mall.server` system property at that port. A second submit should produce a toast containing ":" plus that port, which shows the connection exception's text reaches the user, and the activity must still not be finishing. This needs `assertFalse` and `ShadowToast` imports.